Asset-loading and constructor signatures across the slot code take an asset-loader parameter typed by an opaque package-qualified class name, `ooOOO00o_2`. That name hides what the parameter is. The signatures should name libGDX's `AssetManager` directly so readers and callers know what to pass.

FreeSpinTheme overrides `load(ThemeData, ooOOO00o_2)` from SymbolStyle. It imports that type only for the parameter. The body sets `fontName` and `bigFontName` from `data.path` before the base class loads its assets. The same opaque type appears in many overrides and constructors: AssetMap subclasses, SymbolGrid subclasses, and the BonusReels and BonusBoard constructors. The clear name for it is `com.badlogic.gdx.assets.AssetManager`. I can't use a local alias or a wrapper, because Java has no type aliases.

The type is in overriding signatures, so this file cannot change alone. SymbolStyle's `load` has to declare `AssetManager` too, or the `@Override` breaks. So the base classes and every subclass change in the same pass. ReelLayer also has a second odd type in another package, which becomes `com.badlogic.gdx.scenes.scene2d.Group`. The right check is that everything compiles and that themes still load with their font paths set before the base load runs.